Code that uses the reservation-notification dialog's binding needs two things it can't get today. It must reach the dialog's root layout as the game layout. It must read and write the bound game through the same getGame/setGame names the game-list bindings use. Right now only setListModel exists, and there is no getter at all.

Today DialogReservationNotificationBinding exposes recyclerView, imageView and titleView and stores the game in mListModel. The only way to put a game in is the abstract setListModel. No getter exists, so callers that treat this binding like the list bindings can't compile. Those callers want setGame/getGame and a gameLayout view. The constructor already receives a rootLayout argument, probably the dialog's top LinearLayout, but it never keeps it in a field.

I'll add a public final LinearLayout gameLayout field and assign rootLayout to it in the constructor. I'll add getListModel, plus setGame and getGame as thin aliases: setGame delegates to setListModel so the generated Impl still does its binding work, and both getters return mListModel. I'm not adding a second field, which keeps a single source of truth. Two of the other bindings follow the same pattern, where setGame calls their own abstract setter. I still need to check that the LinearLayout import is present. A test should confirm that setGame followed by getGame and getListModel returns the same instance, and that gameLayout is the view passed in as rootLayout.